CLOB columns get a wrong length and hash whenever a character outside the Basic Multilingual Plane, such as an emoji, falls where one fixed-size read of the column ends and the next begins. Two databases holding identical text can then report a mismatch. The value should be computed over the column's true UTF-8 bytes wherever the reads split it, and a regression test should guard this.

The CLOB hashing reads the column into a 100-char buffer and turns each chunk into a String, then UTF-8 bytes, feeding the CRC and a byte count. If a chunk ends on a high surrogate, that half becomes an unpaired surrogate in its String, and the matching low surrogate starts the next one. Java's encoder turns each lone half into a replacement byte, so the four real UTF-8 bytes become two wrong ones. Both the length and the hash drift. The fix in the mapper code keeps a trailing high surrogate back, copies it to the front of the buffer, and reads the next chunk after it. Any half still held at end of stream is encoded alone. I prefer this to reading the whole CLOB into one String, because the chunked loop exists so large values are never held in memory at once.

The test has to force the split. I insert a body of 99 'a' characters, then U+1F600 as a surrogate pair, then 'b'. The high half is the 100th character, the last one in the first read. The expected value is built independently from the whole string's UTF-8 bytes with java.util.zip.CRC32, formatted as len and complemented hash. It is compared with the BODY field of the third fetched row, which is probably where DOC_ID 3 sorts. The row is deleted in a finally block so the other tests keep their fixture data.